The live tracking access sheet no longer compiles against the shared UI and navigation helpers. The shared bottom sheet and the fragment replacement helper now use different parameter names, and the login entry in the navigator has a renamed origin parameter. Every message type in this dialog should keep its current texts, icons, button layout and actions: not logged in, missing delegates, and the single-channel phone and email variants with their Eta versions. Each should again open signup, login or delegate registration as a modal on the back stack. The module needs to build again without any visible change for users.

Today the fragment picks a message type from getMessageType() and, for each of the eight known types, calls TrackingAccessBottomSheet with named arguments: title, description, primaryButtonText, secondaryButtonText, the optional primaryButtonIcon and secondaryButtonIcon, onPrimaryClick, onSecondaryClick, buttonsType and onDismiss. Any other type renders nothing. The four navigation helpers (showSignUp, showLogin, showRegisterEmail, showRegisterPhone) call replaceFragment on the activity's supportFragmentManager with target, allowStateLoss = true, transition = ZendeNoTransition.Modal and addToBackStack = true. The two login paths build their fragment with navigator.iamLogin(loginOrigin = ..., delegateOrigin = ..., action = ...).

The cause is purely an API rename in shared code. The bottom sheet now expects titleRes, descriptionRes, primaryButtonRes, secondaryButtonRes, primaryButtonIconRes, secondaryButtonIconRes, onPrimaryButtonClicked, onSecondaryButtonClicked, buttonsState and dismiss. The delivery photo dialog in another module is moving to the same names, which shows this is the agreed shape. replaceFragment now takes targetFragment and transitionType, and iamLogin takes origin instead of loginOrigin. The same sweep is happening to ZendeNoDialog, DialogButton and the error dialogs elsewhere. This file only needs to follow along.

I'm keeping named arguments and renaming them one for one rather than switching to positional calls. Several of these calls leave the secondary button and icons out, so positional arguments would be fragile and easy to misorder. The values passed stay exactly the same: the same TranslationsR strings per type, the same ViewsR drawables (ic_phone_add, ic_envelope_add) for the Delegates layout, the same DialogButtonsType per case, and the same click targets. For dismiss I keep the lambda calling the fragment's own dismiss(). The new parameter is also called dismiss, but inside the lambda the call still resolves to the fragment method, since the called function's parameter names are not in scope inside the lambda. It's worth a second glance, though, so nobody "simplifies" it into something recursive.

The part that isn't a pure rename is allowStateLoss. The updated replaceFragment probably no longer accepts it, so I'm dropping the argument from all four helpers. I don't want to assume what the helper now does about state loss by default. Before settling this I need to check its implementation: whether it commits with or without allowing state loss. These helpers run from click handlers while the sheet is visible, so the activity should be resumed and a plain commit is probably fine. If the helper turns out to be stricter, a late click after onSaveInstanceState could throw, so I'll confirm rather than guess.

Beyond this file, any other callers of TrackingAccessBottomSheet, replaceFragment or iamLogin in the project need the same renames. The delivery photo dialog is already being updated, but I should search for remaining uses of the old names, including loginOrigin. The explanatory comments about the Delegates layout, the single continue button and the Eta variants still describe the behaviour accurately, so they stay.

For tests, the main guarantee is compilation. Beyond that, a UI or screenshot test per message type should pin down the title and description resources, the number of buttons and their icons, and the button layout. It should check that the primary and secondary clicks go to signup versus login, and phone versus email registration. Not swapping primary and secondary is the realistic mistake in a rename like this. A navigation test can assert that the replaced fragment uses the Modal transition and lands on the back stack, so pressing back returns to the sheet.